The app's dependency component class does not compile, so nothing that depends on it can be built or run. The activity builders never store the component references they receive, even though those fields are final. Several fields that the class relies on are not declared. One method carries a doubled annotation, and the boolean-flags accessor never returns a value. I want the class to compile and behave as its comments describe. Builders should keep the components they are given, and the boolean-flags accessor should return an empty immutable set, as its comment says.

Right now `ActivityComponentBuilder` declares `singletonComponent` and `activityRetainedComponent` as private final fields, and `ActivityRetainedComponentBuilder` declares `singletonComponent`. Their constructors take those values as parameters but have empty bodies. Final fields that are never assigned are a compile error. Even if they compiled, every component built from these builders would lose its parent. `setActivity` probably assigns to an `activity` field, since its comment talks about rejecting a null activity when it is set, but the builder has no such field.

The application component has a similar gap. Provider fields for polls, article sources, the time-label formatter, consent, connectivity, account sources and the logger are probably set up and read elsewhere in the class, but they are not declared. I still need to check that the types I give them match how they are used. The generic `inject.ValueProvider` type the other providers use is the obvious fit. `serviceComponentBuilder` has a stray `@Override` stacked on top of the real one, and `booleanFlags` falls off the end without returning anything.

Each problem gets the smallest fix that matches the intent already written in the comments and the neighbouring code. The constructors assign their parameters and nothing more. The activity field is a plain non-final field, because it is filled in after construction. The extra annotation goes. `booleanFlags` returns `Collections.emptySet()`, which is immutable as the comment promises, so I need the `java.util.Collections` import.

I am not adding a build-time null check for the activity. The comment says rejection happens in `setActivity` itself, so that stays where it is.

Tests should check these things. The class compiles. `booleanFlags()` returns an empty set that throws when someone tries to modify it. A component built through each builder resolves bindings against the parent component that was passed to the builder.